The installer code identifies the operating system with bare integers. The platform detection routine returns 1, 2 or 3, and the install-directory and launcher-path logic compare `platform` against those same literals. A reader has to work out that 1 means Windows, 2 means Mac and 3 means Unix, and the two sides can drift apart without anyone noticing. The platform checks should read by name, using the platform identifiers the rest of the installer already exposes on `MainInstaller`. Behaviour must stay exactly the same.

Right now the OS detection method maps a system name starting with "win" to 1, one starting with "mac" or "apple" to 2, and everything else to 3. Elsewhere in this file the default install directory picks "c:\\Program Files" for 1, "/Applications" for 2 and the Unix home path for 3. A Mac install gets a hidden "." plus vendor directory. Building the entry launcher path appends ".exe" on Windows, uses the bare name on Unix, and takes the parent-directory route with the vendor dir on Mac. All of this hangs on the integers matching by coincidence.

I'm swapping every literal for `MainInstaller.WINDOWS`, `MainInstaller.MAC` and `MainInstaller.UNIX`, on both the producing and consuming sides. I'm reusing those constants instead of declaring a second set of local ones so there is a single source of truth. Before I do it, I still need to confirm that `MainInstaller` defines these with the values 1, 2 and 3. If it doesn't, comparisons against platform values coming from other code, and maybe from stored config, would silently break. The final else branch in the install-dir default still covers anything outside the three values, and I'm keeping it.

No other logic changes. The fallback to Unix for unrecognised names stays as it is. A test should feed "windows", "mac os x", "apple" and "linux" into the detection method, check that it returns the matching named constant, and check that the default install directory and the entry path suffix for each platform are unchanged.